When the help page (IntroActivity) is closed or destroyed, its two media players, bk_player and fx_player, are never released. They keep holding audio resources after the screen is gone, and this builds up each time the user opens and leaves help. Leaving the screen should free both players. A test should confirm this.

Right now IntroActivity starts bk_player looping "arcade_back_01.mp3" and keeps an fx_player for effects. Its onBackPressed calls stopAllPlayers, but as far as I can tell nothing ever calls release(), so every visit to help leaks two MediaPlayer instances. The fix is an onDestroy that releases fx_player and bk_player before calling super. Since onPause stops the background loop, I also need an onResume that restarts it when it isn't playing. Other screens such as SplashActivity and NewLevelActivity handle this the same way. Those screens defer fx_player's release until its exit sound completes, but the help page probably doesn't play a closing effect, so releasing both players at once is probably fine here. I should still check that.

The test in HelpTest builds IntroActivity with Robolectric's setup and takes both players from the activity. It then drives the activity through pause, stop and destroy. Finally it asserts that the ShadowMediaPlayer state of each player is END, which is the state a player reaches after release(). Taking the references before destroy matters, because those are the exact objects that must end up released.